The landscape setup in BitmapBackupManager still refers to the old names for the loaded photo and depth textures, for the depth rendering component, and for its "needs redraw" flag. Those names have been renamed elsewhere in the project, so this file no longer lines up with them and probably does not compile. Update it to the current names, with no change in behaviour.

Right now this code takes task.photo and task.depthMap, typed as TextureInfo, and builds a DepthController. When the custom focus differs, it sets controller.focus and marks the controller invalidated. The surrounding code has moved to new names. The task now exposes mainTexture and depthTexture as Metrics. The depth-drawing actor is PhotoSprite, which still takes the GL context, DepthInfo, photo, depth map and depth mask. Its redraw flag is called dirty. I only need to rename the references here, and the logic stays exactly as it is: the null check with Checks.checkFailed, adding the controller as a child of the "land.content" GroupActor, and setting the flag only when focus actually changes. I keep the local names photo and controller2 so the rest of the method reads the same.

The view fields photo, depthMap and depthController keep their names, but their declared types probably now have to be Metrics and PhotoSprite. I need to check that in the view class, because assigning a PhotoSprite to view.depthController only compiles if that field was retyped along with it. Later uses of texture in the radius calculation, such as its width and height accessors, need to exist on Metrics too. No test can tell this apart from a plain rename. The check that matters is that it compiles and that the landscape still renders with parallax and focus working as before.